On the task list screen, a failed "load more" request leaves the page counter advanced and the list's load-more footer stuck in the loading state. This happens whether the network fails or the server returns a non-zero status. Retrying should fetch the same page again, and the footer should show a failure state the user can retry from.

Right now the request method resets pageNum to 1 for a fresh search and increments it for load-more. Neither failure path undoes that increment. The error consumer re-enables btnSearch, always calls showBaseError(), and shows a toast. The non-zero status branch just calls startLoginActivity with the server message. After a failed load-more, the next attempt skips a page, and the adapter never learns the load ended, so its footer probably keeps spinning. Calling showBaseError() for a load-more failure also probably replaces a list that already holds good data with an error view.

The fix goes in both failure paths. When isMore is set, I decrement pageNum and call mAdapter.loadMoreFail(). In the throwable path, I keep showBaseError() only for fresh searches. The toast stays in both cases, and the status branch still goes to startLoginActivity afterward. The comment about the page number also needs updating. A test should check that a failed load-more leaves pageNum where it was before, that the adapter gets loadMoreFail, and that a failed fresh search still shows the base error.